The portal igniter item's class description says it stacks to 64, but the item takes durability whenever it is used on a block, so the description misleads anyone reading or maintaining it. The description should say it has 64 uses. The use handler also carries leftover clutter that should be cleaned out.

The class comment says the item "stacks to 64". The use handler itself notes that the item takes durability even when no portal is attempted, and an item that wears down with use does not stack, so the comment describes the wrong limit. I will reword it to "64 uses". I still need to check the constructor's item properties to confirm that the maximum damage really is 64, so the wording matches what the game does. A test should pin down that the item takes durability on each successful use, whether or not a portal is placed, and that the stack size is one.

In the else branch, the handler reads `x`, `y` and `z` out of `pos` through the `func_177958_n`/`func_177956_o`/`func_177952_p` accessors. The air check and the portal attempt work off `pos`, so these locals look unused. I need to confirm that nothing further down reads them before I delete them. Leaving them in invites someone to think the coordinates matter.